Pausing or resuming a push subscription from the subscription screen should go through the notification service's shared pause operation instead of the text result provider's own paused setter. The monitor flags screen, which gets this view model from a scoped provider, also needs it to be public. Otherwise the screens don't fit together and pausing can't be relied on.

Today the view model is declared internal. Its pause path calls provider.setAboPaused(aboId, paused, true) on the IO dispatcher and returns the result if it isn't null. Otherwise it falls through to a "no abo" message. The monitor flags fragment gets this view model through a scoped provider, so I make the class public to match how it is used there. That fragment's lookup also has to use get, and the helper's scopedProvider has to build the provider from an AndroidViewModelFactory, because the view model takes an Application. The snackbar in the view utils needs its call switched to show.

For the pause itself I call the pauseSubscription extension from the notification service package. Its booleans come in a different order: the fixed true comes second and the paused flag third. Swapping them by mistake would silently flip pause and resume, so that is the edge case I watch. I keep the IO dispatch and the null fallback unchanged. A test should check that paused true and paused false each reach the service unchanged, and that a null result still gives the "no abo" message.